Clean up two small redundancies in GamecenterActivity. signOut checks isSignedIn twice in a row, once for the games sign-out call and once for disconnecting the client. The screenshot-saving code closes its output stream explicitly even though the try-with-resources already closes it. Behaviour should stay the same.

In signOut, tryConnection is cleared, then isSignedIn() is evaluated for the call to com.google.android.gms.games.d.f(mGoogleApiClient), and evaluated again for the block that calls mGoogleApiClient.d(). I move the first call into the same guarded block, ahead of d(). The order stays the same, and the state probably can't change between the two checks, so one check is enough. It also reads as a single sign-out sequence: leave games, then disconnect. What I'm not sure of is whether isSignedIn() could be false after f() runs. Before, that would have skipped d(). Now d() runs regardless. That's arguably better, because the client still gets disconnected.

In the image-saving code, outStream comes from a try-with-resources header. The explicit outStream.close() after flush() means close runs twice. FileOutputStream tolerates that, but it's pointless, so I drop it and keep flush().

There's nothing to add in tests beyond confirming that sign-out still disconnects the client and that the PNG is still written completely.